The app's tabs are still placeholders: each one just shows its own tab name. Without an account there is no sign-in gate on the account tabs, no sign-in or registration flow, and no real home feed. The home tab should open on the recommendations feed, and the account tabs (messages, profile) should explain why an account is needed and offer sign-in, account creation or browsing on without one. The navigation tests must keep holding with these screens in place.

Today the navigation test treats each tab root as a screen whose first text is its own label. It expects `R.string.tab_search` at the start and after popping back home. It expects `R.string.tab_messages` after popping out of the conversation. It reaches the messages tab through `column(activity).getChildAt(4)`. Once the home tab renders the feed and the messages tab renders the sign-in gate for a visitor without an account, those labels are no longer what `destination(activity)` reads. The fixed index 4 also probably no longer lands on the messages button, because the screen content above the tab bar has more views. So the home checks become `home_recommendations_title` and the messages check becomes `gate_intent_message`. StartWiringTest gets the same label swaps.

For the button I pick `getChildCount() - 2`. That ties the lookup to the tab bar at the end of the column rather than to however many views the current screen adds. This rests on the messages button being second to last, which still needs a check against the tab order. Finding the button by its text, the way StartWiringTest does, would be sturdier, but the offset keeps this test close to its present form. The test must still pin down the full sequence. The conversation's `conversationId` survives. The first back lands on the gate and cancels the entry's view-model scope. The second back returns home without finishing. The third back finishes the activity.